The trip map and driver navigation show the wrong things in several places. When a trip's stored route is drawn from the pickup point to the destination, the app reads the stored Google path for the start-to-pickup leg, so the driver sees the earlier leg in place of the route to the drop-off. When a destination is chosen from a picked location, the toll prompt and routing use the old destination rather than the newly picked spot. Waze launches with a malformed coordinate string. Drivers need the correct route, the chosen destination, and working Waze navigation.

In the two places that draw the trip route after pickup, the code takes fPath from getFribePickUpLocationToDestinationLocation. But it takes gPath from getGooglePathStartLocationToPickUpLocation, which is a different leg of the trip. Depending on the configured provider, the Google branch renders the driver-to-pickup polyline while the trip is actually heading to the destination. The unchanged comment says the pickup-to-destination route is fetched live when neither stored path exists. That makes the intent clear: both variables should describe the pickup-to-destination leg. I'll switch gPath to getGooglePickUpLocationToDestinationLocation in both spots. That also means the emptiness check on gPath and fPath now judges the right pair.

In the location-result handler, once the destination name is resolved, the code calls showTollEntryDialog or routeToDestination with destinationLatLng. That field probably still holds the previous destination at this point, so the user's new choice is ignored. I'll build a LatLng from location.getLatitude() and location.getLongitude() and pass it to both branches. That keeps the toll dialog and the routing consistent. I should still check whether destinationLatLng needs updating elsewhere, for example inside routeToDestination, so that later equality checks against sourceLatLng use the new point.

The Waze URI currently puts a comma followed by a space between latitude and longitude. That is an unencoded space inside the ll parameter. The google.navigation URI built right next to it already uses a bare comma, so I'll match that format. Tests should check three things. First, the Google branch reads the pickup-to-destination path. Second, picking a location routes to that location's coordinates, in both the toll and the non-toll branch. Third, the Waze URI contains "ll=lat,lng" with no space.